When the server refuses a Steam user's login (blocked, connected somewhere else, session expired, unsupported device, corrupted), the client carries on as if the login worked. It keeps or looks up the machine id and keeps trying to upload pending wins. The refusal should be remembered and reported as the pending error. After a refusal, the stored machine id should no longer count as a past login.

Right now ConnectionErrorMessage matches the refusal codes but only reads GameApp.platform into an unused local, so nothing happens. The connection drops, but SteamManager never learns why. On its next pass, uploadPendingWins keeps any machineId already stored, or fetches it through getMachineId if none is stored. I'll add loginRefused(ServerErrorCode) to GameSession and call it from that switch. SteamManager stores the error in a volatile field, since it is written on the message thread and read both on the Steam executor and by pendingError. The upload guard becomes machineId == null && loginError == null.

Clearing machineId inline would race. The connection was up before the refusal, so an upload pass may already be running on steamExecutor and could store the id after I cleared it. Instead I queue the clear on steamExecutor, so it runs after any pass already queued. Any later pass sees loginError set and won't look the id up again. Other GameSession implementations need loginRefused too; I still need to check them. A test should send a refusal while an upload pass is in flight, then check that pendingError returns the code and that machineId ends up null and stays null.